When a user attaches a video to a seizure log, the form picks up the video's recording date from its metadata, but the time shown is wrong. The metadata date is UTC, and it is displayed as if it were local time. A video recorded late in the evening can therefore land on the wrong day. For example, 23:30 UTC is already the next day in Berlin. The date and time taken from a video should match the device's own clock and calendar day, so that seizure logs are not misdated.

Right now VideoMetadataUseCase reads METADATA_KEY_DATE from MediaMetadataRetriever and parses it with the pattern "yyyyMMdd'T'HHmmss.SSS'Z'". The trailing Z is matched only as a literal, so the parser records no zone. LocalDateTime.from on that result returns the UTC wall-clock time and treats it as local. On any device away from UTC, the video's time is shifted by the zone offset, and near midnight the day is wrong too. This is what `lastModified` carries into the form.

The fix is to read the parsed value as UTC and shift it to the device's wall-clock time. That means LocalDateTime.from(...).atZone(ZoneOffset.UTC).withZoneSameInstant(ZoneId.systemDefault()).toLocalDateTime(). The code suggests another route: changing the pattern so the Z is parsed as an offset. I'm not taking it. The literal matching already works for the strings the retriever gives, and the zone handling is clearer when it sits in one explicit conversion. I'm keeping the result a LocalDateTime so that callers of `lastModified` don't change. Using the system default zone matches what the user sees on the device, and DST transitions are handled by withZoneSameInstant. An unparsable date still falls into runCatching, gets logged through Timber, and comes back as null. I'll also update the KDoc on the parser so it says the time is UTC and is converted.

The test should cover the date boundary, since a plain offset bug is easiest to see there. I'll set the default TimeZone to Europe/Berlin and restore it in a finally block so other tests are unaffected. I'll register "20261217T233000.000Z" as METADATA_KEY_DATE through ShadowMediaMetadataRetriever for a temp-file Uri, then assert that the use case returns 2026-12-18T00:30. In December, Berlin is UTC+1, so this also proves the conversion crosses the day.